Activity result handling in ExpressCheckoutUtils, and in several other screens, compares result codes against bare numbers like -1 and 0. That hides what each branch means and invites mistakes. The checks should read as the platform's standard success and cancel results, with no change in behavior.

In ExpressCheckoutUtils the Razorpay result handler branches on result.resultCode == -1 for success and == 0 for cancel. Both branches log the payment status and then fetch it from the server, so the server decides what the user sees. The numbers are just the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Using those names makes the intent explicit and keeps the outcome the same. If the file doesn't already import android.app.Activity, I add the import. The other branches in the when stay as they are. Any custom codes, like the 3 used in PaymentMethodsFragment, have no platform constant, so I leave them as literals instead of inventing names.

The same cleanup goes through other fragments: MyProfileFragment, BaseAddressFragment, ProductActionFragment and PaymentMethodsFragment. Each needs the import, and setResult calls need the named codes too. Behavior doesn't change, so existing tests on the success and cancel paths should keep passing. A simple test can check that -1 still lands in the success branch and 0 in the cancel branch.